The SDK's network and cache classes pack Javadoc comments and method bodies onto single lines, such as the one-line listener callbacks in GetGiftsInteractor. This breaks the project's usual formatting, makes the code harder to read and review, and should be brought in line with the rest of the codebase.

Right now GetGiftsInteractor.getListGifts builds a GET request to "giftpacks/" plus the installation id. It attaches an anonymous OnNetworkRequestResponseListener whose onErrorResponse sits on one line with its @Override and a braced body that forwards to listener.failure(response). The @Override on onSuccessResponse also shares that method's signature line, and the class Javadoc is a one-liner. The code works; it just reads differently from the multi-line style elsewhere. The same compact pattern appears in PricingApiClient, AnaNetwork, NotificationInteractor, RedemptionInteractor, SecurePreferencesSkuMap and ImageMemoryCache, so I'm reformatting them together rather than one file at a time.

I'm only changing layout. Javadoc becomes the block form, each @Override goes on its own line, and each body opens on its own lines. Nothing about behaviour moves: the endpoint, request type, content type, listener wiring and JSON parsing stay exactly as they are. No tests are needed beyond the existing build and suite still passing, since no semantics change. It is still worth a quick check that no stray edit slips into the success path's try block.